The preference reader in SpConfigUtil exposes its two accessors as getString2 and getInt2. The "2" suffix says nothing, and it makes callers wonder whether an older or different variant exists that they should use instead. Every call site in ConfigImpl and in the unit test has to carry the odd names. I would like these accessors to have plain, conventional names, with the same behaviour as today: the same preference file, key, default handling and return values. All existing callers should keep working, so the config service reads exactly what it reads now.

SpConfigUtil has two static readers today, getString2 and getInt2. Each one takes a Context, an AttrInfo and a default value. It opens the SharedPreferences named by ai.spName in MODE_PRIVATE, reads ai.attrName with the default, stores the result in a local variable and returns it. ConfigImpl sends every getter through these two readers: the update message, version, app URL, force flag, config-open flag, channel id, hotfix and MD5. SpConfigUtilTest calls them directly.

The trouble is only the names. The "2" suffix carries no meaning, so I will rename the methods to getString and getInt. Before I settle on those names, I need to check whether SpConfigUtil already has methods with the same names and parameter lists. A collision would either fail to compile or make callers bind to a method I did not intend. The comment in getString2 talks about opening the file through the given context rather than the application context, so a sibling that uses the application context may exist or may once have existed. I will look at the rest of the class before renaming. I prefer a straight rename over adding well-named wrappers and keeping the old methods. Wrappers would leave two names for one behaviour, which is the same confusion this work is meant to remove.

While I am in the method bodies, I will return the result of sp.getString and sp.getInt directly and drop the temporary variable. The behaviour does not change: same file, same mode, same key, same default. The comment about the context stays with getString.

Every caller has to move to the new names. That means the eight getters in ConfigImpl and the three assertions in SpConfigUtilTest, plus any other users of getString2 or getInt2 in the project, which a project-wide search should find. The existing test already fixes the behaviour that matters. It writes app_url and is_force and reads them back. It also checks that a missing version key returns the caller's default, "none", rather than an empty string. That test should pass unchanged apart from the method names.